In the currency list screen, the message that content observers post to the handler to reload the list is named MSG_DRAG_EVENT. Nothing on this screen involves dragging. The message only means "the data changed, rebuild the list," and the class header comment describes it under the same misleading name. Anyone reading the observer or handler code is sent looking for drag handling that does not exist. The message should be named for what it does, without changing any behaviour.

Right now both ContentObserver subclasses in FinanceCurrencyView send MSG_DRAG_EVENT to mHandler from onChange. They only do this when Finance_androidActivity.mDisableDataObserver is false. handleMessage answers that message by calling updateResult, which rebuilds the list from the two content URIs. MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS sit beside it with values 1 and 2. The constant is 0. The name probably came from copied code, since nothing here uses drag and drop, so it hides the actual purpose, which is reloading.

I'm renaming the constant to MSG_RELOAD and keeping its value at 0, so the switch and the other message codes are not affected. I'll update the class comment to say the observers post MSG_RELOAD. I'm not folding the observers into direct updateResult calls. Posting through the handler keeps the reload on the UI thread, and that matters if onChange arrives on another thread, so the message stays and only its name changes. I'm also leaving the mDisableDataObserver guard alone, because switchHomeCurrency_'s callers rely on it to suppress reloads during the bulk delete and insert.

No other files change alongside this one. I still need to search the project for MSG_DRAG_EVENT in case another class refers to this constant or copies the pattern. A package-private static final referenced from outside would fail to compile until it is updated. Behaviour should not change, so the thing to check is that a database change still reloads the list, and that no reload happens while the disable flag is set.